The unlisted-product counter depends on types and helpers with unclear short names, such as r_2, v_2 and f_2, instead of the real Room and RxJava APIs. That makes the query and observe paths hard to read, review and maintain. The data layer this class belongs to should use the standard Room query, coroutine execution and RxJava Single types directly, while keeping the counting SQL and the observed result exactly as they are.

Today countUnlistedProducts builds its query with r_2.a(0, sql) and runs it through v_2.c(db, signal, QueryCallable). observeUnlistedCount returns an f_2 built from databaseProvider.changes(), a QueryFunctions mapper and a trailing int. Those names say nothing about what they are. From how they are used, r_2.a is the acquire of a Room SQLite query, v_2.c is coroutine execution of a callable, and f_2 is a Single operator whose trailing int picks the kind. Here 1 means map. In ProductRepository, the form with 0 becomes a flatMap. I am switching to RoomSQLiteQuery.acquire, CoroutinesRoom.execute and SingleMap, and the class imports io.reactivex.Single for the signature.

There are traps in the argument order. acquire takes the SQL first and the bind count second, so the 0 moves to the end. CoroutinesRoom.execute needs an explicit inTransaction flag, and false matches a plain read. SingleMap drops the selector int. The SQL text and the QueryCallable id stay as they are. observeUnlistedCount is an override, so the interface it implements probably needs the same return type, Single<*>. Callers in ProductRepository and the other dispatchers need the same renaming. I should check that changes() really yields a Single source that SingleMap accepts. A test should confirm that the count query has zero bind arguments and still returns the integer, and that observeUnlistedCount emits the mapped value.